The messaging analytics enums (MessagingEventType, MessageType, PlatformType) implement an interface with the unclear name ed.c_2 and expose their wire numbers through a method called a(). They should implement the proper proto enum contract with a readable number accessor, so the encoder and readers can rely on them.

Today MessagingEventType implements ed.c_2 and overrides a(), which returns the per-constant protoNumber field. The doc comment on protoNumber says it is "Returned by a()", and that each value is fixed per constant so reordering does not change it. The names ed.c_2 and a() say nothing about their purpose. I want these enums to implement com.google.firebase.encoders.proto.ProtoEnum, whose accessor is getNumber(), so the proto encoder sees them as enums with explicit numbers.

The fix is small. I change the implemented interface, rename the override to getNumber(), and update the doc comment to match. protoNumber and the constant values stay as they are, so the encoded numbers do not change. MessageType and PlatformType need the same edit so all three stay consistent. Any caller that still calls a() on these enums needs a look and must move to getNumber(). A test should check that getNumber() returns 0, 1 and 2 for UNKNOWN_EVENT, MESSAGE_DELIVERED and MESSAGE_OPEN.